The contractors group presenter registers its activity-result launcher through a cryptic `d0` call with an unclear `p0_2` contract built from a null argument. This is hard to read and maintain. It should use the standard AndroidX activity-result API, consistent with the other screens being updated, without changing what happens when an edit form returns a result.

Right now the `ContractorsGroupPresenter2` constructor builds an `androidx.fragment.app.p0_2` from a null `android.support.v4.media.session.e_2` and passes it to `baseFragment.d0` together with a `ListItemActionHandler(3, baseFragment)`. The comment says the launcher is created once and reused for every edit form, so the behaviour I keep is a plain start-for-result launch. I'll call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and the same handler. The argument order flips, with the contract first and the callback second, and that is easy to get wrong. Handler index 3 must stay.

Registration still happens in the constructor. That is probably fine only if the presenter is created before the fragment is started, and I should check where it is constructed. The same rewrite is going into `ContractorLinkManager` and `ContractorsGroupPresenter`, so the launcher type and the launch calls elsewhere probably need a look too. A test should check that a result from an opened edit form still reaches handler 3.